The notification-loading code in the single-sender screen uses local names like postDate1, conversationSender1 and notificationInfo1. Next to the running postDate and conversationSender values, these names make it hard to tell which value belongs to the notification being processed and which is the last header's state. That matters because the header-insertion logic is already easy to get wrong. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change: the same items, date headers and sender headers should appear in the same order, and scrolling from search should work as it does now.

When a page of notifications loads, the callback walks listNotification. For each notification it reads getPostDate() into postDate1. In the grouped branch it also reads getConversationSender() into conversationSender1. If the sender is non-null and differs from the running conversationSender, it adds a header item with id -1 and moves conversationSender forward. If postDate1 differs from the running postDate, it adds a date header with id -2, using the previous notification's post time, or the current one for the first, and moves postDate forward. Then it adds the notification itself. A second loop does the same with date headers only. When the screen was opened from search, it reads EXTRA_NOTIFICATION from the intent into notificationInfo1 and passes it to scrollToSelectedNotification.

Nothing is broken at runtime. The trouble is readability. The "1" suffix is the only thing separating the current item's value from the running state it is compared against, so a line like "postDate = postDate1" reads as noise. Someone changing header logic here could easily swap the two. I'll rename postDate1 to notificationPostDate and conversationSender1 to notificationConversationSender, which ties each value to the notification local it comes from. I'll rename notificationInfo1 to selectedNotificationInfo because it is the item the user picked in search and the one we scroll to.

I thought about going further and pulling the header insertion into a shared helper, since the two loops repeat the date-header block. That would change structure and risk changing behaviour in a screen that is hard to check by hand. I'm keeping this to a pure rename. The same sweep covers similar unclear locals elsewhere: the s, p1 and p2 names in PolicyActivity, the lambda parameter b in SettingFragment, and channel1 in App. It also drops a few variables that were only assigned and read once, such as rawText and isNotificationAccessEnable, plus a redundant pair of parentheses around a cast.

Each new name has to be free in its scope. The rename must reach every use inside both loops, including the comparisons and the assignments that move postDate and conversationSender forward. The numbered name notificationInfo1 hints that a notificationInfo may already exist nearby, probably as a field or an outer local, which is why I'm not simply dropping the suffix. I still need to check that selectedNotificationInfo and the two notification-prefixed names don't shadow anything in the activity. The log calls and their tags stay as they are.

Since this is behaviour-neutral, a test should pin down the adapter output for a known list. Notifications across two dates and two senders should give sender headers with id -1 and date headers with id -2 at the same positions, with the same post times, as today. Both the grouped branch and the date-only branch need covering. Opening from search should still scroll to the selected notification and then clear openFromSearch.